The login checksum (verification code) screen no longer builds against the rest of the login code. Its repository still uses argument names that the login API service no longer declares. It reads referee fields by names the referee model does not offer, and it stores member data through a helper call that is out of date. The presenter also needs to read the entered phone number, country details and alias code from the repository and cannot. The screen should compile again and keep sending the same values to the backend, so that code confirmation, resending and LINE login keep working.

Right now LoginChecksumRepository keeps countryCode, countryId, cellPhone and aliasCode as private constructor properties. It calls the login API service with named arguments like isNinetyToShow, refereeLocationId, staffTorlaNixCode, recommendClickTime, refereeSensorClickText, countryId, versionCode, lineVerifyCode, deviceType, deviceKind, platform and token. It reads referee?.locationId2 and referee?.employeeId, and it saves a non-null result through memberHelper.saveMemberData. None of that matches what the service interface, the referee model and the member helper expose now. The service declares isOptIn, locationId, empId, clickDate, typeDef, countryProfileId, shopId, code, source, device, targetPageType, appVer, memberType and reCaptchaToken. So the fix is mostly renaming call sites to the names that already exist elsewhere, without changing which value goes into which slot.

The presenter wants repo.cellPhone and, for its areaCode, repo.aliasCode. It also calls repo.updateMemberCellphone. So I am turning those four constructor parameters into public vals. That is the least intrusive way to hand them to the presenter. Adding getters or copying the values into the presenter's constructor would mean touching every place that builds these objects. The rest, like versionCode, mVersionName, thirdPartyToken and the verify types, stays private.

For the member data, memberHelper.onDataLoaded(result) takes the place of saveMemberData. The surrounding guard stays the same: a null body still leaves stored data alone and still reports no error. Whatever onDataLoaded does beyond saving probably needs a look, so I know whether calling it here has side effects the old call lacked.

Each named argument has to land on the same value it carried before. The sign-up call maps isNinetyToShow to isOptIn. It sends isSignUpPurposeAllow, isSignUpRealNameAllow and isSignUpBirthdayAllow to isEnableAppPush, isEnableEmail and isEnableSms, in that order. I need to read the field annotations to confirm that this pairing is what the backend expects, because the names no longer describe the values. Some new parameter names fit their values poorly. versionCode goes into a parameter called shopId, and the verify code goes into memberType in both resend calls. I am keeping the values exactly where they were, since changing what is sent is outside this task. Still, it is unclear why those parameters carry those names, and the annotations on them deserve a check. In the positional call near the middle of the class only the referee field names change, so the order stays as it is.

Referee is nullable, so formattedClickTime and bindRefereeText can be null. The service parameters clickDate and typeDef, mapped to linkClickedTime and appRefereeSourceTypeDef, are being loosened to String? to accept that, which the repository relies on. locationId and empId are already Int?. Still, I should confirm that shopID and employeeID on the referee are Int-typed, or the calls won't compile. Other callers of the renamed referee fields and of saveMemberData probably need the same update in files I am not editing here.

A test should pin down the field values sent for each call. With a referee present, its shop id, employee id, click time and text reach the location, employee, click-date and type fields. With no referee, those go out as null instead of failing. onDataLoaded should run exactly once for a non-null body and never for a null one. The presenter's areaCode should equal the repository's aliasCode, and its cellPhone the repository's cellPhone.